The Dagger binding classes in the dispatch layer, ConfigRepositoryProvider among them, refer to the framework through opaque names: they implement h_2, carry annotations e_2, v_2 and w_2, and take dependencies typed as hb.c_2. Nobody reading or maintaining them can tell that these are ordinary Dagger factories with qualifier and scope metadata that take javax.inject providers. The bindings should be written against the real Dagger and javax.inject types, consistently across every factory, so the dependency graph is legible and matches what the Dagger runtime and Hilt expect. Behaviour must stay exactly the same.

ConfigRepositoryProvider builds a singleton ConfigRepository from a CoreModule plus five dependencies: a CacheFile, an ApiService, ConfigRepositoryProperties, CoroutineDispatchers and SharedPreferences. Each dependency is held as a field of type c_2 from the hb package. The class implements h_2<ConfigRepository> and is annotated with e_2, with v_2 carrying "javax.inject.Named" and w_2 carrying "javax.inject.Singleton". Those string arguments are the real clue. A qualifier name goes with v_2 and a scope name with w_2, so v_2 is probably Dagger's QualifierMetadata and w_2 its ScopeMetadata. The bare e_2 is probably the DaggerGenerated marker, h_2 is Factory, and c_2 is a Provider whose get is called for each dependency. These names are unclear, and they hide what the class is.

The fix is to spell these types out: dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for the dependency fields and parameters. I am choosing javax.inject.Provider over Dagger's own internal Provider because the other binding classes that belong to this same set are moving to javax.inject.Provider too. A mix of provider types across factories that feed one another would break compilation wherever one factory's output is passed into another's create. Keeping the hb.c_2 type and just adding comments would leave the mismatch with the real Dagger API in place, so I rule that out.

The constructor and create must keep their parameter order exactly as they are. The class comment says generated callers pass values by position, and all five provider parameters have distinct generic types, so a reorder would likely still compile only when types happen to line up. That makes order drift dangerous, and I will not touch it. The field names stay the same, and so does the mapping between field and type, odd as it is, such as networkApiProvider holding ConfigRepositoryProperties and serviceProvider holding CoroutineDispatchers. Renaming them is a separate concern. The create method should still just forward to the constructor.

The same substitution has to happen in the sibling factories: CacheFileProvider, RemoteCacheFileProvider, NetworkClientProvider, UiAdapterProvider and SharedPreferencesProvider. SharedPreferencesProvider also imports r_2, which I read as Preconditions. NetworkClientProvider and SharedPreferencesProvider list two qualifiers, ApplicationContext and Named, and that list must survive unchanged. The component wiring that calls these create methods probably also uses c_2 and needs a look, along with any leftover import of hb.c_2 elsewhere.

For testing, compilation is the main guard. Beyond that, a test should build ConfigRepositoryProvider through create with stub javax.inject.Provider instances and check that get hands the module's provideConfigRepository the right value in each parameter position. That pins the positional contract the class comment warns about. A reflection check could also confirm that the annotations carry the same qualifier and scope strings as before.